BaseMomentsApplication relies on Hilt's component manager under names that are unclear: the interface e2.b_2, a manager class dagger.hilt.android.internal.managers.a_2, and a method a(). You cannot tell from reading it how the application gets its component. The class should say in Hilt's own terms what it implements and calls, so that the DI code in this project can be followed and maintained. Its behaviour should stay exactly as it is.

Today the class implements e2.b_2 and holds a dagger.hilt.android.internal.managers.a_2 that is built from an IndexedSupplier of kind 6. Its a() passes the call to the manager's a(). onCreate uses the injected flag so the work happens only once. It casts the manager's result to MomentsApplicationInjector and casts this to MomentsApplication. The only problem is that the names hide what the code means. The supplier now implements ComponentSupplier and builds an ApplicationComponent for kind 6, and the component is being moved to Provider, DoubleCheck and ApplicationContextModule. So this class should use the real Hilt types too: GeneratedComponentManager<Object> for the interface, ApplicationComponentManager for the field, and generatedComponent() in place of a().

I am renaming only, not changing logic. I keep the kind 6 argument, the injected guard, and both casts, together with their ClassCastException and NullPointerException notes. Any other callers of the old a() on this application or its manager still need a look, because their compile depends on the rename. A test should check three things. generatedComponent() returns the same instance each time it is called. It is a MomentsApplicationInjector. And onCreate fetches and checks it only once per instance.